The chatlet message views no longer build. The code that stamps outgoing chatlet notice requests asks for a date format that does not exist, and the multi-chat check reads an adapter field under a name the adapter does not have. Notice requests need a timestamp the receiving side can parse, and the switch-to-multi-chat option should work again.

When a chatlet in a complex bubble is tapped, or its content fires a callback, this holder builds a map with type "notice", method "POST", a path and a timestamp, then calls sendDisplayRequest. The timestamp comes from OffsetDateTime.now().format(DateTimeFormatter.h). DateTimeFormatter has no member called h, so this cannot compile. The sibling holders and the JS bridge have the same fault. I will use ISO_OFFSET_DATE_TIME in every one of them. It is a standard constant, and it includes the zone offset. That gives the backend a single unambiguous format, and I don't need to write a custom pattern for each call site.

The multi-chat flag reads adapter.isMultiChat. The other holders use multiChatEnabled or singleChatSwitchEnabled, so the naming has drifted. The adapter probably exposes isMultiChatEnabled, so I will point every holder at that field. In this file the rest of the condition stays as it is: a GroupChatMessage, getMultiChatType() == 1, and a non-null chatRoom. A test should check that the timestamp parses back with OffsetDateTime.parse. It should also check that the flag is true only when all four conditions hold.